In AW_TServer, the local variable in CreateEvent is named mM, which says nothing about what it holds. It should have a name that says it is the event table being built, so readers can follow the method more easily. The method's behaviour must not change.

CreateEvent builds a Hashtable sized for four entries. It puts "WFETasks" as Boolean.TRUE, "Action" as aAction, and aName under the key iSrvType. It adds "Data" only when aData is not null, then returns the table. The only problem is that the local is called mM. That name tells nothing, and here the map is clearly the event payload, probably later handed to SendEvent as aMess. I will rename it to mEvent. That keeps the existing m-prefix style for locals and states what the value is.

This is a pure rename inside one private method. The keys, the initial capacity, the null check on aData and the return value all stay exactly the same, and the signature does not change, so no callers need updating. The comments about the capacity and the server-type key stay as they are. A test, if one is written, should confirm that the returned map still holds the three required keys, and holds "Data" only when aData is non-null.